The restaurant photo strip on the summary screen builds its full-size viewer URL against a fixed image host. Runs and tests can't point it at a local server the way other hosts can, so taps on photos still reach the live image host during local testing.

Right now SummaryFragment prefixes photo.imageUrl with a hardcoded image-host base and stores the result, passed through JImageUtils.appendImageSizeUrl, as the view's extra_tag. The photo viewer reads that full-size URL from there. That prefix ignores the "quasano.server" system property, so when the property is set, everything that has been routed through ApplicationConfigurationEntity.serverAddress goes to the local base, but this tag still points at the real host.

The fix is to wrap only the base string in serverAddress and then append imageUrl. I'm not wrapping the whole URL. That would also work, since serverAddress keeps the path, but wrapping the base matches the MapFragment, JImageUtils and RestaurantDetailOverViewAdapter call sites. When the property is unset, the URL comes out the same as today. The thumbnail loaded below still builds its own 300x300 URL from the raw imageUrl, so it probably needs a look as well. A test should set the property and check that the tag starts with the local base, keeps the "/v2/image/" path, and still carries the size suffix.